In the photo viewer, the "current of total" title sometimes shows the wrong numbers. It can show the page count of a neighbouring category instead of the one the user is looking at. The title should always reflect the photo on screen.

Each category in the viewer activity gets its own ImageViewerFragment, and the outer pager builds neighbours alongside the visible one. Every fragment's onPageSelected posts a PageChangeEvent with position + 1 and imageViews.size(). In onCreateView, each fragment also calls listener.onPageSelected(initialPos) by hand, because setCurrentItem does not report a selection when the item is already current. So when a neighbour is created after the visible fragment, its event arrives last and overwrites the title.

I'll post the event only when the fragment's `visible` flag is set. I'll keep the currentPage bookkeeping unconditional. Filtering in the activity would need the event to carry a category, which it does not. I still need to check how `visible` is set. I also need to confirm that a fragment coming on screen later reports its page then. Otherwise the title goes stale after a category switch. A test should build two adjacent categories with different counts and check that the title matches the visible one, both at start and after switching.